Converting dp to pixels is done by several helpers at once: `utils.DensityUtil`, `app.util2.DimenUtils`, and the `dp` extensions in `app.util2`. This makes sizing code inconsistent and harder to maintain. The space-time dialog's dial radius should go through the one shared conversion used everywhere else, with the same resulting sizes.

`setProgress` in `SpaceTimeDialog` computes the thumb radius as half of a 268dp dial minus a 12dp inset, giving 122dp, and does both conversions through `DensityUtil.dp`. Other places in the codebase are moving from `DensityUtil` and `DimenUtils.dp2px` to the `Int.dp` / `Float.dp` extension properties in `app.util2`, so this dialog should follow. I'll swap the import for `app.util2.dp` and write the expression as `268.dp.toFloat() / 2 - 12.dp`. The arithmetic stays as it is: the division happens on a Float and the Int `12.dp` is subtracted from it. The angle math that follows doesn't touch dp, so it needs no change.

I should still check that `Int.dp` rounds the same way `DensityUtil.dp(Int)` did, because a one-pixel difference would move the thumb slightly. Once every caller has moved over, `DensityUtil` is probably unused, but I need to confirm that before deleting it. A test should fix the radius at 122dp converted to pixels at a known density, and check that a progress of 900 out of a max of 3600 places the thumb at 90°.